Tapping the star on a dua row changes the icon and the database, but the row can fall back to its old star when the list redraws it, for example after scrolling. The star should stay as tapped, so users can trust what they see.

In ShortDuaList, the star click handler calls setImageResource on the row's ImageView and then add_favorite or remove_favorite on the database. It never updates the favorite field of listItem.get(position). When the adapter builds that row again, it probably draws the star from that stale field, so the old icon returns. I will assign the new drawable to the item's favorite field in both branches. That keeps the model and the view in step without reloading the whole list from the database after every tap.

The existing test only checks the same View object it clicked, which passes even with the bug. So after each click it should also fetch the row again with row(shortList, 1) and row(favorites, 0) and check the icon, alongside the check_favorite assertions. I still need to confirm that the favorites screen's adapter updates its items the same way, or that new check will fail.